The list page's code is harder to read than it should be. Local names like `hello` for the page title, `upDate` for the skip-the-cache flag, and `temp` for the parsed posts say nothing about their purpose. The comments repeat the `upDate` spelling. Someone reading `newInstance` or `loadList` has to trace each variable before they can tell what it holds. I want these names to describe their contents and follow ordinary Java casing, and the comments to match. Behaviour must not change: the same titles, the same cache and network rules, and the same list contents.

`ListPage.newInstance(int id)` starts with a default title string and swaps it for a section name when the id is 1, 3 or 2. It then stores the result in the bundle under the key "title". The local holding that string is called `hello`, which tells a reader nothing. `loadList` takes a boolean `upDate` and an `offset`. The flag decides whether the cached list is consulted. The camel-cased "upDate" reads like two words and matches nothing else in the class. Inside the task body, the id 3 and id 4 branch collects parsed `PostObject`s into a list named `temp` and passes it to `Helper.audiosPosts`.

Nothing is broken here. The need is purely readability. Each of these names hides its meaning, and the reader has to trace assignments to work it out. `title` is the obvious name, because the value is put under the "title" key. `update` matches the doc comment's own description ("true skips the cached list") and ordinary spelling. `posts` names what the list actually contains.

I'm doing a plain rename, not something more ambitious such as switching the id-to-title branches to a switch or a map, or splitting the four per-id cache branches into a helper. The four blocks that each check the flag and offset and then fall back to the network are visibly duplicated, and pulling them apart is tempting. But that would change structure and risk altering cache keys or parameter order. This change should carry zero behavioural risk, so I touch only identifiers and the two comments that spell out `upDate`. The one above the first `loadList(false, 0)` call and the Javadoc on `loadList` both need updating, or they would describe a parameter that no longer exists.

All of these are locals or a private method's parameter, so the rename can't leak outside the class. `loadList` is private, and callers pass arguments positionally, so no call site changes. I still need to catch every use of `upDate` inside the anonymous task. There are four cache checks, for getPopular, getRecommendations, newsfeed, and the target_audio recommendations keyed by owner and post id. A missed one would fail to compile rather than misbehave. `update` must not shadow a field or method of the same name that the anonymous class body uses. I should check that before settling on it, although a clash would probably show up as a compile error or an obvious IDE warning. The string literals stay untouched: the Russian titles, the "title" and "id" bundle keys, and the cache keys.

Edge cases are the same as before. With an unknown id, the title stays at the default "Запись". An empty cached array still counts as a miss and goes to the network. Only the first 20 posts (or fewer, if the JSON is shorter) are parsed for ids 3 and 4.

A test isn't strictly needed for a rename, but a small one would pin the behaviour I promise to keep. `newInstance` should produce the expected "title" argument for ids 1, 2 and 3 and the default for any other id. A load with the flag false and offset 0 should read from `VKStorage`, while the flag true or a nonzero offset should bypass it. That test should pass unchanged both before and after the rename.